The video call view model no longer builds against the current preference and result APIs. It needs to compile again, and both the camera/mic "permission asked" flags and the room-token response handling must work as they do now.

Today `isCameraPermissionAsked`, `setCameraPermissionAsked` and the mic pair read and write `camera_permission_asked` and `mic_permission_asked` with Kotlin property syntax. `AppPreference` now exposes them as explicit getter and setter functions. Neighbouring view models are switching to that call form too, for example `getTrainerId()` and `getCurrentUser()`, so property access here probably no longer resolves. I'll call `getCamera_permission_asked()` / `setCamera_permission_asked(bool)` and the mic equivalents directly. I won't add property wrappers back onto `AppPreference`, because that would diverge from how the rest of the code is moving.

`Result.Success.body` is now nullable. The token handling already reaches the body through `?.`, so a 2xx with a null body still posts nothing. I'll drop the type argument from `result is Result.Success<RoomTokenResponse>`. Generics are erased at runtime, so the argument never narrowed the check, and the plain form still smart-casts. Tests should check that each permission flag round-trips through the preference. They should also check that a null body posts nothing, and that success=false posts the message, or the fixed text when the message is null.